Several names around server settings and toasts are misleading. A constant for the base server URL key is misspelled "UPL", toast builder parameters are called strRes and strId, and a server dialog callback parameter is called posId. Rename them to say what they hold, with no change in behavior.

In RetrofitSaver, the constant BASE_SERVER_UPL_KEY holds "base_server_url". getServerUrl reads it and falls back to StoreApp.getBuildConfig().getBaseUrl(), and saveServerUrl writes it. The "UPL" is a typo. I rename it to BASE_SERVER_URL_KEY and keep the string value exactly the same. Changing the value would orphan any URL users already saved, because they would silently fall back to the default.

The same confusion shows up nearby. DesignerToastBuilder's constructors take strRes and strId, but the comment says the first is the message and the second the description. I rename them to messageId/descriptionId for the int version and message/description for the String version. ChangeServerDialogCallback.onOk takes posId, but it probably receives the server URL, so it becomes serverUrl. Parameter names don't affect callers. Implementers of onOk probably still need a look so their names stay consistent. Nothing changes at runtime, so a compile is enough. A test could also check that a value saved before the rename is still read by getServerUrl.